The string that identifies the Agora engine ("agora") is typed by hand in more than one place: in the call-creation request's sdt parameter and in the incoming-call engine check. If the spellings drift apart, calls end up on the wrong engine or the server is told the wrong SDK. The identifier should come from one shared definition.

Right now SignalingChannel builds the create-call GET request with the "sdt" parameter hardcoded to "agora". VideoPresenter.initEngine compares the lowercased mSdkType against the same literal to decide whether an incoming call gets PIiRoomMediaEngine instead of the default Agora engine. The two literals agree only because they happen to be spelled the same. I want a single source of truth, so I'm referencing AgoraMediaEngine.SDK_TYPE in both spots and importing AgoraMediaEngine here. That keeps the identifier next to the engine it names, which makes more sense than a constant inside the signaling class.

The constant has to stay lowercase "agora". VideoPresenter lowercases mSdkType before comparing, so a mixed-case constant would never match and every incoming call would fall through to the other engine. That constant's definition still needs a look. Behavior shouldn't change: the request should still send sdt=agora, and an incoming call with sdk_type "AGORA" should still pick Agora. Tests should pin down both of those.